When I'm on a Thursday or Friday in the calendar and use the date picker to jump to another day, the new day keeps that special day's look. The play and stop buttons and the our-apps area stay visible, tv7 can stay hidden, the header keeps its special background, and the audio state carries over. Moving day by day doesn't do this. Picking a date should clear that leftover state the same way a move does, so the picked day looks and behaves like itself. This applies to every country screen that has the date picker.

In this activity, the date picker's onDateSet handler works out `day` from the picked calendar, sets `x` back to 0, and calls RoznamaShowQ1, Q2, Q3 and so on to redraw. Nothing else is reset. The move handlers do more. Before redrawing they clear the text views and `header_back`, hide `btn_stop` and `btn_play`, hide `our_apps` and make `tv7` visible, and one of them also calls PlaySound(). So a move starts the next day from a clean layout, but a pick starts from whatever the previous day left behind.

The cause is probably that the Thursday and Friday paths switch the screen into a different mode. They show the audio buttons and `our_apps`, hide `tv7`, give `header_back` a special background and track playback in `play_stop`. The refresh routines seem to set these only when the new day needs them, not clear them for an ordinary day. A move hides them first, so it works. A pick skips that step, so the Thursday or Friday state stays on the picked day.

My fix is to put the same reset into onDateSet, right after `x = 0` and before the RoznamaShowQ calls. It hides `btn_stop` and `btn_play`, hides `our_apps`, shows `tv7`, sets `header_back` to `empty_background` and sets `play_stop` to 0. I'd like a shared helper, but each country activity already repeats these calls inline, and the block has to go into many activities with the same field names. Inline code with one comment tying it to the move behaviour keeps each screen readable on its own. While I'm in the move handlers, I'll split the combined `btn_stop`/`btn_play` line onto two lines so they match the new block. That is formatting only.

Edge cases. The reset runs on every pick, including a pick that leaves `day` unchanged, for example one outside the covered range. A pick of the current Thursday or Friday therefore relies on the refresh routines to bring the special layout back. I still need to confirm that RoznamaShowQ1 through Q4 really re-apply the buttons, `our_apps`, the header background and `tv7` for those days. Setting `play_stop` to 0 changes only the flag. I need to check whether sound that is already playing gets stopped somewhere, or whether the flag and the player can get out of sync. The same block goes into the other country activities (Yemen, Palestine, UAE, Algeria, Qatar, Libya, Tunisia, Oman, Morocco and the rest), each placed after its own `x` reset.

A test should start on a Thursday or Friday with the buttons showing, and possibly with audio playing, then pick an ordinary day. On the picked day, `btn_play`, `btn_stop` and `our_apps` should be gone, `tv7` visible, `header_back` on the empty background and `play_stop` at 0. A second case should pick a Thursday or Friday and check that its special layout still appears after the redraw.